The reader settings in NovelDetailViewModel sit in live-data fields whose names do not say what they hold. The text size is in a field called a counter, the line spacing in one called a font scale, and the swipe sensitivity in one called a selected page. Anyone reading the dialogs, save listeners or reader fragment has to work out the real meaning from comments. The fields should carry names that match what they store. Behaviour, stored preferences and defaults must stay exactly as they are.

Today NovelDetailViewModel exposes mutableCounter (Integer), mutableFontScale (Float) and mutableSelectedPage (Integer). NovelDetailPagerFragment fills them from KEY_TEXT_SIZE, KEY_LINE_SPACING_MULTIPLIER and KEY_SWIPE_SENSITIVITY_VALUE. The comments around them ("the swipe sensitivity is stored in mutableSelectedPage", "the key says line spacing while the field is mutableFontScale") are there partly to excuse the names. I'll rename the three fields to mutableTextSize, mutableLineSpacing and mutableSwipeSensitivity. I'll keep their types and keep creating them in the constructor as they are now. I'm not wrapping them in a separate settings object: a plain rename keeps the observers and the LiveData pattern untouched, and the rest of the app reads these fields directly.

Every user has to move with them. That means the pager fragment's loading and its swipe observer, NovelDetailFragment's redraw observers, ResizeTextDialogFragment, SettingLineSpacingDialogFragment, SwipeSensitivitySettingDialogFragment, TextSizeSaveListener and LineSpacingSaveListener. The comments that only explained the old names need rewriting. The SharedPreferences key strings and the fallbacks of 14, 1.3 and 3 must not change, or saved settings would be lost. The local variable fontScale in LineSpacingSaveListener can stay. Any other references in the rest of the project probably still need a grep. NativeReaderScreenTest should read the new field names. It should still check that 20 and 2.0f are set from the seek bars and that they survive reopening the episode.